The zone-level paging code in WordListScreen keeps a local variable that just aliases the current screen instance, then reads the letter through it. The alias adds nothing and makes the code harder to follow. It should read the letter directly, with behaviour unchanged.

Right before the key checks, the method assigns this to a local called wordInstance. That local is used only to read letter when building the string for ServerRequests.sendStringByte, both on the increase branch (pressedKeys[15] with zoneLevel below maxLevel) and on the decrease branch (pressedKeys[14] with zoneLevel above 1). Because it always equals this, it serves no purpose. A reader is left wondering whether it might point at some other screen.

I'm dropping the local and writing this.letter in both calls. That keeps the intent explicit while leaving the emitted string, the byte cast of zoneLevel plus or minus one, and the guarding conditions exactly as they are. The other uses of this in the method probably need nothing. I should still check that wordInstance isn't referenced further down. Since behaviour doesn't change, an existing test of the paging requests should still pass: same letter string and same level byte for each key.